The garden-detail click handler in the rent detail flow still opens the garden page and reports the garden-click event through older calls, out of step with the rest of the garden detail code. It should match the current navigation and tracking APIs so it builds and keeps working.

Today `click()` throttles with `lastClickTime`. A click is accepted only when more than `intervalMillis` has passed since the last accepted one. An accepted click opens `GardenDetailPage` with `GardenDetailArgs(residence.garden.id)` through `Navigator.launch`, fires `DetailGardenEvent()`, and passes `residence.fmtLogParams` straight to `EventTracker.HouseDetailTracker.trackGardenClick`. The garden detail screen already opens pages with `Navigator.navigate`, so I switch this call to the same entry point.

For tracking, I pass a fresh `HashMap<String, Any?>` built from `fmtLogParams` instead of the property itself. That probably matches the parameter type the tracker now expects. It also means nothing done inside the tracker can change the residence's own params. I still need to check the tracker signature to confirm this.

The throttle stays as it is: the comparison, the timestamp being set only after an accepted click, and the event order. A test should check that two clicks inside the interval open the page once, with the right garden id. It should also check that the tracker gets a map equal to, but not the same object as, `fmtLogParams`.